The suspending query-with-retry calls on ShopifyHelper never report failure. When retries run out, or the retry predicate decides to stop retrying, the final error is silently dropped. The suspending caller is then never resumed, so a coroutine waiting on a Storefront query can hang forever on a network or GraphQL error. Both the plain suspending variant and the cancellable variant with maxAttempts and delay should resume with the last error once retrying ends, so callers can handle it. The retry behaviour and the success path should stay as they are.

Today the private observableCallWithRetry enqueues a NETWORK_ONLY query with a RetryHandler. Its callback only acts on GraphCallResult.Success, posting the data to the main handler. Any GraphCallResult.Failure that reaches the callback falls through, and the comment there says as much. The suspend override built on runAsSuspendAsync ignores its failure continuation. The cancellable variant built on runCancellableRequestAsSuspendAsync does the same and delegates to cancellableCallWithRetry with only success. So a failure leaves the continuation pending forever, which is the hang.

The cause sits at the bottom: the private helper has no way to report failure. I'll give it a failure parameter that defaults to a no-op, so other callers that don't care keep compiling and keep their current behaviour. The callback will branch on the result type and post the error to the main thread, just as success is posted. Both suspend entry points then pass their failure continuation through. For the plain suspend version I'll pass a handler built with buildQueryRootRetryHandler(retryWhen = retryWhen) directly, rather than going through the retryWhen overload, which might not forward failure. For the cancellable version I'd rather not also thread failure through cancellableCallWithRetry. Instead I'll call the private helper with a handler built from maxAttempts, delay and retryWhen, and wrap the returned call in CancellableQueryGraphCallAdapter myself. I still need to check that the adapter tolerates a null call, since the helper returns QueryGraphCall? when client is null, and also that this matches what cancellableCallWithRetry did with cancellation.

Edge cases: when client is null nothing is enqueued, so the continuation still never resumes. That is worth a look, though I'm not changing it here. A success with null data also still doesn't call success. I'm assuming the enqueue callback fires once, after the handler stops retrying, so failure is delivered a single time with the last error, as the updated comment states.

Tests should show that exhausting maxAttempts resumes the caller with the final GraphError. They should also show that retryWhen returning false on the first failure resumes at once with that error, and that success still returns data after earlier failed attempts.